The suspend-lambda classes in this package, including the retry-delay coroutine, still use the standard Kotlin coroutine types, function interfaces, Unit value, result check and suspension marker. The rest of the package uses its own equivalents, so these classes do not line up with their base classes and callers, and suspension may not be detected. They should use the package's own types throughout, so the retry delay suspends and resumes correctly.

RetryDelayCoroutine takes a Continuation<Any?>? and implements Function4. Its w casts the completion to Continuation, builds a fresh instance with retryCount set and starts it with Unit. z checks the incoming result with ResultChecks.throwOnFailure and computes the delay as the smaller of count × 30000 and ScopedJob.DELAY_TOTAL. It sets started, calls ry0.s(millis, this) and compares the result by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The base class qr6 and helpers like ry0.s probably work with the package's own an0 continuation and the so0.COROUTINE_SUSPENDED marker. If so, that identity check can never match. A suspended delay would then look like completion, and the Unit start value would not match the id7.a value other lambdas pass.

I'm swapping every use in one pass rather than adding adapters: an0 for Continuation, z42 for Function4, id7.a for Unit, wb7.a0 for throwOnFailure and so0's marker for the suspension check. Bridging the two sets of types would leave two markers to keep apart. The delay formula, the started flag and the "resume before invoke" error path stay as they are. GatedSuspendLambda, PopupStageCoroutine and ItemStreamParser need the same treatment, with x42 and y42 for their arities. Every caller that builds these classes with a continuation still needs a look. A test should check that w returns so0's marker when ry0.s suspends, that a resumed instance with started set passes through wb7.a0, and that the delay is capped at DELAY_TOTAL.